The KDoc comments on the tests in PagesTest each begin with a label, J22 through J29. These labels point to a numbering scheme that means nothing to anyone reading the test file. A reader cannot use them to find anything, and they are likely to drift as tests are added, renamed or reordered. I want the comments to describe only the behaviour each test checks: feedback, instruction, more, about, logoff, web, online service and location permission. That keeps the documentation self-explanatory. It also stops the tests depending on an outside reference list that nobody keeps in sync with the code.

Each test method in PagesTest has a one-line KDoc comment. The comment opens with a "J" number and a colon, then describes what the test asserts. Some examples: the feedback test says submit is enabled for non-blank text and the picture is compressed and uploaded, and the about test checks the version name, date and text from the server. The numbers run from J22 on feedback to J29 on locationPermission. They probably continue a sequence from other test classes. Nothing inside this class uses them, and they are not part of any test name or assertion.

The trouble is that the prefix carries no meaning on its own. The sentence after it already says what is being pinned down, so the number only adds coupling to some outside list. That list would have to be renumbered whenever tests move between classes. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't want to rename the methods to carry the numbers or move the numbers into a tag or annotation, because either would keep the dependency the task is trying to remove.

The description text itself stays word for word, apart from the capital letter. That matters most for the comments on more and logoff, which spell out real behaviour: log-out needs confirmation, and the agreement checkbox gates cancellation of the account. I'll leave the test bodies, the loggedIn helper and the assertions alone. Other test classes probably carry the same style of prefix (J1 onward, presumably). They still need a look so the convention is dropped everywhere together and not left half-applied.

This is a comment-only change, so no new test is needed. The existing tests in this class should compile and behave exactly as before. The only thing to check is that I don't accidentally edit an assertion string or method name while editing the comments nearby.